Every shared object that sends a procedure call, such as the survey answer append in CVoteNetObject and the answer add in CTestObj, builds its own byte stream. Each writes the procedure name, encodes the argument, and quietly swallows IOException. That boilerplate is repeated everywhere. Callers should pass just the procedure name and the argument, and the client should own the wire format and the error handling.

Right now CVoteNetObject sets up a ByteArrayOutputStream and a VPByteStreamImpl itself. It writes PROC_ANS_APPEND, encodes the answer, and hands the raw bytes to NetObjClientImpl.callNetObjProcedure. There, a second stream prefixes OP_CALL and the object ID. CTestObj has the same copy, and both drop IOException without logging it. Meanwhile getObjsFromNet builds its own stream for OP_LIST. I'm changing callNetObjProcedure to take the procedure name and an ArchiveObj. All messages will go through one private send(op, str1, str2, arg), which writes the op byte and the first string, writes the second string only if it is non-null, and then either encodes an ArchiveObj or writes a Boolean. Errors are logged in that one place.

The caller becomes a single conditional, guarded by bSend and a non-null client, exactly as before. The bytes on the wire should stay the same, and that is what a test needs to pin down: the same byte sequence for both OP_CALL and OP_LIST. I also need to check that no other caller still uses the old byte[] signature.